In the save-map view's auto-backup restore branch, the local holding the full backup path is called `name`. That name reads like a display label, but the value is a file path. The local should be renamed so readers see what it holds. Behaviour must not change.

In the else branch, the code builds a path from ToolUtils.getMapBackupPath(), the map folder and AUTO_MAP_NAME. It stores that path in a final local called `name` and passes it to btnAction with RECOVER_MAP. Right beside it, `imgName` holds only the folder name. With both locals named like labels, it is easy to mix up which one is the file path. The path ends in AUTO_MAP_NAME, which is probably the backup archive, so I am calling the local `zipPath`. I am not changing the btnAction signature or its parameter names. That would touch other call sites, so I limit this to the local. The same kind of naming cleanup is being done in the other views.

Nothing else in this method refers to `name`. The local is final and is used once, right away, so the rename cannot reach other code. The argument order stays the same. No test is needed beyond confirming that the code compiles and that restoring an auto backup still gets the same path.